The library and rental point IDs are written out as raw UUID strings in many places, including the basket list adapter, the general activity, both Rx server classes and the basket fragment. One mistyped or changed ID silently breaks the matching. The IDs should each be defined once and shared.

In the basket list adapter, onBind compares item.getRentalPointID() against the literal "11111111-1111-1111-1111-111111111113". On a match it sets imageButtonBasketScheduleBooking to INVISIBLE, which keeps its space in the layout, and otherwise it sets it to VISIBLE. The same library literal, plus the "…112" rental literal, is repeated across a_GeneralActivity, RxServer, a_RxServer and a_BasketRentalFragment. None of these copies is tied to the others, so a change in one place can leave another check quietly false. I'll put both IDs on the existing Constans class as libID and rentalID and replace every literal with a reference. That fits better than a per-class field or a helper on RealmBasket, because the IDs cross adapters, activities and network code.

Behaviour must not change. The constants need to hold exactly the old string values, and the call stays item.getRentalPointID().equals(...), so a null ID still throws as it does now. Other files probably have more copies that still need a look. A test should check that a basket item with the library ID hides the button as INVISIBLE and that any other ID shows it.